The Mintegral bid interstitial adapter has a dead statement in its watermark JSONException catch block: it assigns `MintegralMediationAdapter.TAG` to an unused local. That also keeps an import alive for nothing. Strip this noise so the load path reads clearly and triggers no unused-variable warnings.

Today `MintegralBidInterstitialAd` builds a JSON `extraInfo` holding the watermark and hands it to `interstitialHandler.setExtraInfo`. If a `JSONException` is thrown, the catch block only declares `String TAG = MintegralMediationAdapter.TAG` and never uses it. Nothing is logged and nothing else happens, so the local is dead. It is also the only reason `MintegralMediationAdapter` is imported here. I'm removing both the statement and the import.

I could instead turn it into a real `Log` call with that tag, but that would change runtime output. The aim is pure cleanup with identical behaviour, so I leave the catch body empty and the exception is still swallowed as before. The listener still attaches before `loadFromBid`.

The same dead pattern appears in the bid rewarded, banner and app-open-based interstitial classes, so I'll clean those up together. I still need to check that no other usage of `MintegralMediationAdapter` remains in this file before dropping the import. No new test is needed. A compile check, plus confirming the watermark extra is still set, covers it.